When a user contributes a recipe whose title has a slash in it, such as "Paneer/tofu tikka", the upload builds a Firestore path from the title. The slash splits the path into extra segments, so the contribution does not land in a single contributions document. Such titles should store the contribution under one document, like any other title.

The upload service builds the Firestore path for a contribution from the timestamp, the title and the entity id. It already replaces underscores in the title with hyphens, but it passes slashes through. Firestore reads a slash as a path separator, so "Paneer/tofu tikka" yields the wrong number of segments. The document reference then either points somewhere unintended or fails. The simplest fix is to turn the slash into a hyphen, the same as the underscore. I prefer that to rejecting the title, because the user's title text is still kept elsewhere in the document. Changing how the timestamp or id are joined would not help, since the title is the only part a user controls. In the same service, start should set its static items, image bytes and listener before calling enqueueWork, so the job never runs without them.

For the test, I'll make the title a field with the current default, so existing tests keep their behaviour and one test can override it. The new test contributes "Paneer/tofu tikka" and reads the document at the path with "Paneer-tofu tikka". It checks that _entity_name there is "Paneer tikka", which shows the data was written under that document.